In the POI locating layer, the drawable parameter of drawThematicPOIs has an awkward "param" prefix (paramThematicDrawable). This clashes with the naming used elsewhere and makes the public signature harder to read. Rename it to a plain, descriptive name without changing behaviour.

drawThematicPOIs returns early when the list is null or empty. Otherwise it clears all graphics, passes the drawable through HMDrawableUtil.getFixScaleDrawable once, and calls drawThematicPoi for each PoiEntity with the scaled result. The only problem is the parameter name paramThematicDrawable. The "param" prefix adds nothing and reads poorly in the public signature. Renaming it to thematicDrawable fixes this. The parameter is used in exactly one place, the getFixScaleDrawable call, so that is the only spot that changes with it.

Java parameter names are not part of a method's signature for callers, so no call site anywhere has to change and the behaviour stays exactly the same. I'm leaving the local variable "thmatic" as it is. It's misspelled, but renaming it goes beyond this cleanup. No new test is needed. Existing coverage of thematic POI drawing, if there is any, should still pass unchanged.